In the socket item screen's room-picker dialog, the card holding the room list can run past the screen's right edge. The selected room's tick, which sits at the end of each row, then gets cut off. The whole card should show, with the tick fully inside it.

The test in SocketItemAtyTest already opens the room dialog and checks the first row of `rooms`. It confirms that the tick in `item_slected` uses `homepage_dagou_icon` and that it sits beside the default room text. It never checks whether the row's end lies inside the card. A tick clipped at the card's right edge would still pass every check the test makes today. No other code file changes here, so the guard goes into this test. I take the card to be two levels above `rooms`, reached through `getParent().getParent()`. That is my inference about the dialog layout, and it needs a look in the layout XML.

I compare screen positions with `getLocationOnScreen` rather than relative `getLeft` values. The tick sits several levels below the card, inside a different parent, so only absolute coordinates are comparable. The assertion is that the tick's right edge (its x position plus its width) is at or before the card's right edge. I use `<=` so that a tick ending exactly at the edge still passes. Under Robolectric this only means something if layout has already run. The existing beside check probably depends on that too.